The documentation for the test driver's `settle` and `waitSeconds` helpers understates how far the main looper's clock moves. Test authors who rely on it get timing-sensitive tests wrong. The descriptions should state accurately how much real background time passes and how much looper clock time passes.

`settle` runs 40 rounds, and each round calls `idleFor` with 100 ms on the main looper. That advances the looper's clock by four seconds in total. The comment claims the clock and background work both run for about two seconds. The background side probably does come to about two seconds through whatever else each round does, but I still need to check the rest of the loop body. `waitSeconds` calls `settle` once for every two requested seconds. So the looper's clock moves about twice the requested number of seconds, and its comment hides this too. For an odd count, the loop rounds up to an extra `settle`.

One option is to shrink the idle step so that the clock matches the two seconds. But existing tests were probably written against the current timing and could quietly break. I'd rather keep the behaviour and make both comments state the real split. Behaviour does not change, so no new test is needed. I should still check whether any callers assumed only two seconds of clock time passes.